The video recording screen talks to the camera recorder library through names that say nothing: classes such as c_2, d_2 and e_2, and methods such as a(), c(), d(), f() and g(). The library now offers descriptive names for the same operations, so this screen has to use them to keep building. Readable names also make it clear which call starts recording, stops it, encodes, previews or releases the camera. Recording, focus, flash, camera switching, encoding and cleanup must behave exactly as they do today. Only the names change.

Today the activity declares its recorder field as c_2 and builds it as a d_2. It implements c_2.b_2 and c_2.c_3 so it can receive error and encode callbacks. Almost every operation goes through a one-letter method. A touch focuses with a(callback) and checks the boolean it returns. recirdvideoBegin calls a(). pauseRecording calls d(). The finish path calls g(). onResume calls c() in both branches, and onPause calls f() before nulling the field. The flash button and the front/back switch both call a(...), once with a String and once with an int. The front-camera check is the static c_2.b(), and the cache directory comes from e_2.a(). UtilityAdapter.c() and b() wrap the filter parser setup.

The problem is not broken behaviour. It is that this code relies on a library vocabulary that is being replaced with meaningful names, and other parts of the project are moving the same way at the same time: the date picker, the crop helper, the action sheet and the OSS client. Once the library exposes RecorderBase, Recorder and RecordSettings with real method names, the old references stop resolving. Besides that, the overloaded a() is hard to read. A call with a String sets the flash mode, a call with an int sets the camera facing, and a call with a callback focuses. Nothing at the call site tells them apart.

I will keep this a straight one-to-one rename and leave the control flow alone. Each old call maps to a single new method: a() to startRecord, d() to stopRecord, g() to startEncoding, c() to startPreview, f() to release, and the three a(...) overloads to focus, setFlashMode and setCameraFacing. c_2.b() becomes hasFrontCamera, and e_2.a() becomes getVideoCachePath. In onResume, UtilityAdapter.c() then b() become releaseFilterParser then initFilterParser, in that same order. The casts on the listener registration existed to pick the right overload of a(). With distinct setter names they become redundant, but I will keep them because they are harmless and keep the edit small. I could also restructure the session setup or wrap the recorder, but that would mix behaviour changes into a rename and make the mapping harder to check.

The edge cases are the places where the mapping could go wrong. The focus call's boolean result still drives the fallback when it returns false, so focus must return the same thing. pauseRecording runs from onPause before release, so stopRecord has to be safe when nothing is recording, just as d() presumably was. holder.addCallback(recorder) still requires the recorder type to be a SurfaceHolder callback. The cameraFacing and flashOn toggles must pass the same values as before.

Beyond this file, the library classes must actually carry these names. The callback methods this activity overrides for the error and encode listeners probably need renaming to match the new interface methods, and I still need to check them. BaseVideoRecordActivity and any other users of the recorder, the settings class or UtilityAdapter need the same treatment.

For testing, the first gate is that everything compiles against the renamed library. After that, a manual or instrumented pass should confirm the key behaviours. Holding the record control starts recording and releasing it stops. Finishing triggers encoding and the encode callback. Tap-to-focus shows and hides the indicator. The flash toggles between torch and off. Switching cameras hides the flash on the front camera. Leaving and returning to the screen releases the camera and restores the preview without errors.